SplashAdView3 no longer compiles against the current shared ad-banner code. It still uses the old name for the view-holder builder field and the old accessor for the ad's background bitmap. The splash view should build again and behave the same way, in line with the other banner views.

Right now SplashAdView3 passes adData.getImageBitmap() into setupBackground. It also keeps the AdViewHolder.Builder it configures, with the privacy, desc and title view ids, in a field called viewBuilder. The sibling views are moving to one inherited field name, adSettings: NativeAdCardView drops viewBuilder, OverlayAdView drops viewHolderBuilder, and GifNativeAdView drops holderBuilder. So the base class probably exposes only adSettings now. Keeping a local alias would split the state and hide the builder from code that reads the shared field. The bitmap accessor on the ad data type is probably getBitmap now. The two references in this file have to follow both renames.

Nothing else in the logic changes. I still need to look for any other place in this file, or in other subclasses, that reads viewBuilder or getImageBitmap. A test should check that the builder set up in init is the one the base class later binds, and that setupBackground gets the ad's bitmap, including when it is null.